Once a legacy account's user id becomes known, its database file should move to the per-user name. Today the callback built for this step does something unrelated: it forwards text to an input listener, so the file probably keeps its old name.

The same adapter also carries callback roles that nothing builds any more: a reducer, a supplier, a deferred handler, a runnable with card, login-timer and finish branches, a task continuation, and a settings snackbar. These should not do anything quietly. If one is ever invoked, it should fail loudly so a wrong wiring is caught at once.

CallbackAdapter is one class that serves several single-method callback interfaces and picks its behaviour from an int kind plus an untyped target. The apply, accept, get, handle, run and then(Task) overrides each cast target to whatever they expect. Kind 7 of accept casts target to InputForwarder and passes the incoming String to its listener's onTextChanged. Any other kind treats the argument as an Activity context and shows a settings snackbar. In run, kind 1 resubmits the carousel cards and refreshes them, kind 6 zeroes the LoginTimer's startTime, and every other kind finishes an activity. The rest run a pending task, call a Function2 reducer, forward to an analytics proxy, or hand off to a TaskCompletionSource helper.

The need is that the legacy account migration requires a callback that receives the user id and moves the database file to the per-user name. Kind 7 of accept is the slot for that. I make it cast target to MigrateLegacyAccountInteractor, keep the usual Intrinsics.f null check under the "this$0" name, and call tracker.migrateDatabaseFile with the String argument. The text-forwarding behaviour goes away. So does every other branch in these roles, because as far as I can tell none of those kinds are constructed now. The surrounding wiring is being reshaped at the same time, as in the injector that builds a speed-test permissions presenter and in ConfigTask, whose Firebase-facing roles now also throw.

Making those dead roles throw AssertionError(this.kind) is better than leaving them as silent no-ops. A no-op would hide a construction site that still passes the wrong kind or target. Putting the kind in the error tells whoever hits it which construction is wrong. I could instead drop the interfaces from the class declaration, the way ConfigTask lost several of its interfaces. But the declaration also serves methods I am not touching, such as the one that maps setting data through SettingDataMapper.toUxSetting and the one that returns a deferred. Changing the implemented set would mean checking every place the adapter is passed as one of those types. Keeping the signatures and throwing is the smaller and more contained step.

There are a few edge cases. In accept, the cast to String throws ClassCastException if a caller passes something else. A null target fails in the Intrinsics check before the tracker is touched. The default branch of accept now throws instead of assuming an Activity, so any stray kind fails at once. handle and then(Task) also throw now, which matters if some library registration still holds one of these adapters. That needs a look.

Other code has to follow. Whoever builds kind 7 must now pass the migration interactor instead of an InputForwarder. The former users of kinds 1 and 6, the snackbar feedback, the activity finisher, the pending work, the analytics proxy and the task helper all need to be checked. Each should either use its own callback or no longer need one. The imports for the types that are no longer referenced should be cleaned up too.

A test should build the adapter with kind 7 around an interactor whose tracker is a fake. It should call accept with a user id and check that migrateDatabaseFile received exactly that id. It should also check that accept with any other kind, and each of apply, get, handle, run and then(Task), throws AssertionError carrying the kind.